The zoom panel for the photo editor no longer fits the rest of the app. It still uses the old collaborators and unclear method names, while the sticker view and comic reader now use standard libGDX types and the shared app context. Pan and pinch can push the photo off screen because the clamp does not limit what the gestures actually move. Loading the first photo can crash, and the aspect-ratio check rounds wrongly. The panel should compile against the current APIs, keep the photo within sensible pan bounds, and load the first image cleanly.

Today ZoomPanel is written against names that no longer match the rest of the project. It imports AppContext, GestureListener, SpriteBatch, BackgroundImage, Gdx and Settings from packages the neighbouring classes have dropped. Its regions are typed with an unclear class and call methods like z(), u(), f(), o(), D(), j() and r(). The sibling views now use TextureRegion, Stage, Image, ActorGestureListener, ShaderProgram.pedantic and AppContext.getInstance().currentRegion. I'll move this panel to the same set so it compiles and behaves like them. That means TextureRegion with getRegionWidth/getRegionHeight, getTexture and setRegion, Vector2.set and dst, Group.addActor, Batch in draw, and ActorGestureListener for pan and pinch. BackgroundImage is now set up with setMode, as the other views do.

The translation is mostly one name for another, but a few spots need care. The branch test in layoutImages and relayout compares panelWidth over the available height with the region's aspect ratio. Once that ratio is getRegionWidth() over getRegionHeight(), both are ints, so plain division truncates. A 1080x2340 region would give 0 and always take the first branch. I'll cast to float there. The size expressions that start from 730.0f are already float. The else branch keeps its int arithmetic on purpose, as its comment says: 1080*800/2340 gives 369. zoomLimit divides by backImage.getWidth(), a float, so it stays a float ratio.

The real behaviour bug is in clampPan. Pan and pinch both move contentOf(this), the contentGroup. But clampPan checks and moves frontImage, against [-width*scaleX, 0] for x and the same for y. frontImage is placed at minus half its size inside contentGroup and never moves with the gestures, so that clamp limits the wrong actor. The group can drift off screen. I'll clamp contentGroup instead, using frontImage's width and height times contentGroup's scale, halved, in both directions. For width 400 at scale 2 the range is -400 to 400. That range is symmetric because the images are centred on the group origin. I also need to check that clampOf on the pinch path reaches this same method, which it probably does.

loadImage has a crash path. pendingRegion is copied from currentRegion when the panel is built. A copy made before any photo exists has no texture. In that case getTexture() is null, the identity check against the shared texture fails, and the else branch calls dispose() on null. I'll add a null check alongside the shared-texture check so the first load just sets the region. The shared scene texture must still never be disposed here. Only a texture this method loaded earlier is released.

setDebugEnabled is now called when entering capture mode, and the images must be captured without their debug outlines. So it turns the images' debug drawing off when enabled is true and back on when it is false. I'll say that in a comment, because the boolean reads backwards from the name. The constructor's reset of the global setting becomes ShaderProgram.pedantic = false, as in the other views. Other callers of these names, such as the Anime phase check and owner.addActor, need a look to confirm they match.

A test should pin down the clamp. Pan contentGroup far past either edge at scales 1 and 2 and check x and y end at plus or minus half the scaled size. It should load a path into a fresh panel whose region has no texture and expect no exception and no dispose of the shared texture. A second load should dispose the first loaded texture. Layout with a tall region should take the branch the float ratio predicts.